The favorites row-mapping helper in the Database class builds its FavoritosItem into a temporary variable and then returns it on a separate line. This is needless noise. Return the item directly so the helper reads as a single mapping, with no change to what it returns.

Right now rowToFavoritosItem reads each column from the Cursor by name via getColumnIndex. It passes the values into the FavoritosItem constructor, assigns the result to a local CMSItem named res, and then returns res after a blank line. The local serves no purpose: it is never inspected or changed before it is returned. Returning the constructor call directly says the same thing more plainly. I considered also collapsing the repeated getColumnIndex lookups, but that would touch the argument list, and that is where a mistake could creep in.

The argument order is the one thing I must leave exactly as it is. The comment warns that fecha comes before authr in the constructor even though the columns are in a different order, and tiene_video is read with getInt while the rest use getString. The return type stays CMSItem, so callers are unaffected. A test should map a cursor row and confirm that every field, especially fecha and authr, ends up in the right place.